The gift show web view's handling of intent links has gaps. When a link yields a null data string or a null target package, the code still passes those values on. When no app can open the market link, the resulting exception is not caught and can crash the screen. Such links should fall back quietly instead.

In GiftShowWebViewClient, an intent-scheme URL is handled by launching an ACTION_VIEW Intent built from Uri.parse(intent.dataString). dataString can be null, and that null currently goes straight to Uri.parse. I'll throw ActivityNotFoundException when it is null. That sends control into the existing fallback, which reads the target package and opens the market details page. This is what should happen when no app can take the link.

The fallback has two gaps of its own. The package from Intent.parseUri(...).`package` can be null, and then "market://details?id=null" gets built. If it is null, I'll return true so the URL counts as handled and nothing launches. Also, startActivity(marketIntent) can throw ActivityNotFoundException on a device with no store app. Only URISyntaxException is caught there today, so I'll also catch ActivityNotFoundException and return true rather than let it escape. Tests should cover three cases: a null data string falls through to the market page, a URL with no package returns true without launching anything, and a device with no market app returns true without crashing.